Analytics custom-variable calls across the activities pass bare numbers for the slot or scope (1, 2) and repeat name strings such as "opinar" inline. This makes it hard to see or change which slot each variable uses, and easy for names to drift. Each call should refer to one shared, named definition.

In the rating dialog, each of the three buttons calls Analytics.trackCustomVar with the literal 1 and the name "opinar". The value passed is "opinar", "luego" or "ignorar". The other activities do the same thing with their own literals: 2 for mapas, idioma, busqueda and detalle, and 1 for localidad. Nothing ties a given number to its variable. Someone reassigning slots would have to search for bare integers. The three opinar calls here could also fall out of step with each other.

I'll put named constants on Analytics, one type and one name per variable. Here that means OPINAR_TIPO and OPINAR_NOMBRE, and I'll swap them into all three handlers. The third argument stays a literal because it records which button was pressed, not which variable. The other activities get the same treatment. Where a name such as "dia_alertas" or "localidad_seleccionada" has no constant yet, it can stay a literal for now, with only its type replaced. The constants must keep the current values, 1 for opinar and "opinar" for its name, so the reported data does not change. A test should check that OPINAR_TIPO equals 1 and OPINAR_NOMBRE equals "opinar".